Calls to UiHelpers.createCornerDrawable across the app name their arguments inconsistently: the fill appears as color or fillColor, the radius as corners or radius, and the border as borderWidth or borderColor. The wallet transaction list passes its icon fill as color. Every caller should use one agreed set of argument names so the helper is used the same way everywhere and the code compiles against it.

In WalletTransactionAdapter, each transaction type sets its icon image and then gives iconView a rounded background. That background comes from UiHelpers.createCornerDrawable with cornerRadius = radius and a light tint passed as color. The tints are red_lightest behind ic_arrow_up1, green_lightest behind ic_checkout, and neutral100 for the two ic_payments branches. Other callers already mix cornerRadius, strokeWidth and strokeColor with solidColor, so the names settled on are probably cornerRadius, solidColor, strokeWidth and strokeColor. Here that means renaming color to solidColor in all four branches. The radius argument already matches, and the tints and icons stay exactly as they are.

I could keep the old names working as aliases or overloads, but that would only prolong the mix I am trying to end. One name per concept is clearer, and the compiler will flag any caller I miss. Every file that calls the helper has to be moved to the same names in the same pass. Where a caller passes color next to strokeWidth, it still needs a look, because that color may have meant the stroke and not the fill. A build of the whole project shows whether any stale names remain. After that, a quick visual check of the wallet list should confirm that each icon keeps its tint.